In the change-guide form plugin code, every call that loads a localized label through ResManager.loadKDString passes a trailing empty new Object[0] argument. It does nothing, because none of these strings have format placeholders. It clutters the calls and makes them inconsistent with the shorter three-argument form used for plain lookups. Clean up these calls in the draw-control service and the related change utilities so that each label lookup states only its text, resource key and project. The combo items and labels users see must stay exactly the same, with unchanged keys and default text.

Right now ChgGuideBaseDrawControlService builds its combo items and labels with ResManager.loadKDString(text, key, "hr-hpfs-formplugin", new Object[0]). For the action carrier the source combo gets "外部传入", "固定值" and "指定来源" as values 3, 4 and 5. For other carriers it gets "指定来源" and "固定值" as 3 and 4. The value-range label reads "值域", and the change-type combo adds "固定值" as 4 after the items from ChgCommonUtils.formatChgTypeComboItems. Each of these calls ends with an empty Object array. None of the default texts contain placeholders, so that array is never used for formatting. It only makes the calls longer.

I think the cause is mechanical. Someone spelled out the varargs parameter explicitly, and the habit spread to every localized string in these classes. Dropping it means using the three-argument loadKDString form. I'm assuming that form exists and returns the same lookup result; I'll confirm the overload in the ResManager API I compile against. If loadKDString is a single varargs method, calling it without the array gives the compiler an empty array anyway, so behaviour is identical either way. I'm not changing resource keys such as ChgGuideBaseDrawControlService_0 through _3 or the default Chinese texts. The translation extraction depends on those exact key/text pairs, and any drift would break existing language packs.

I considered other ways to do this. One is to pull the repeated strings into constants or a helper. Another is to cache the "固定值" lookup, since it appears three times in this file. I'm leaving both out. A helper would hide the literal key/text pairs from the resource scanner, which probably expects loadKDString calls with literal arguments. Caching would freeze the language at whatever was loaded first instead of resolving per request. Keeping each call inline and only shortening it is the smallest change with no effect on behaviour.

The same pattern exists in sibling classes, so I'll fix them together for consistency. That covers ChgCommonUtils.formatChgTypeComboItems, with "新增", "修改" and "失效" as values 0, 1 and 2, and ChgLocalValueService's getters for "指定实体", "指定字段", "是" and "否". Beyond those, I should search the module for any remaining "new Object[0]" passed to loadKDString. If a call's text does contain a placeholder, its arguments must stay. Stripping those would leave a literal placeholder in the output, so those calls need a look before touching them.

A test should pin down the combo items. For the action carrier, the item values should be 3, 4 and 5 in that order with the three expected captions. For other carriers, only 3 and 4 with "指定来源" first. The change-type list should come out as 0, 1, 2 from ChgCommonUtils followed by 4. It is also worth asserting that the "值域" label caption and the ChgLocalValueService getters return the same strings as before under the default locale. That confirms the lookup result did not change.